Infrared learning on the DVD remote screen misbehaves, especially away from home. In remote mode, the "learn" and "cancel learning" requests go straight to the gateway's address, so they never reach it, while every other command goes through the relay. When learning fails, the 60-second countdown dialog stays open until it runs out. Starting a new learn soon after another can let the old countdown close the new dialog or change its timer. A key press can send its command more than once. Leaving the screen leaves a timeout watcher running. All of this should behave correctly.

Right now `sendLearn`-style setup stores `irName`, `irID` and `irType` and always sends the update-code-2 learning packet to `mInfrared.getGatewayIP()` on `SmartConfigs.port`. The cancel button in the countdown dialog does the same with code 8. The ordinary key-press path already branches on `mInfrared.isLan()`. When it is not on the LAN, that path sends to `SmartConfigs.ddnsIp` on 9888, using the `setInfrared` overload that takes the gateway IP and port. Learning and cancelling therefore only work on the LAN. I'll give both the same LAN/relay split and reuse the existing overload, so the relay gets the packet in the form it already accepts for key presses. A new helper isn't worth it for two call sites that mirror code already in the file.

The countdown thread loops while `isLearn` is true. The response handler clears it on success (state 2 path) and on the cancel confirmation, but not on state 3, which is failure. So after a failure the toast appears and the dialog keeps counting toward the time-out toast. Setting `isLearn = false` in the state 3 branch lets the thread's next check end the loop, and the dialog closes within about a second, as the existing comment promises.

The thread also reads the `show60Dialog` field at the end and dismisses whatever it points to. The same thread decrements the shared `time` field. If a learn ends and a new one starts before the old thread wakes, `isLearn` is true again and `show60Dialog` is the new dialog. The old thread then keeps ticking `time` down alongside the new one. It may post the time-out toast, and it can dismiss the new dialog. I'll capture the dialog in a final local when the thread starts. The loop will only go on while that dialog is still the current one. I'll check again right after the sleep, since the swap usually happens during the second-long wait. The thread dismisses only its own dialog. A generation counter would also work, but the dialog reference is already the identity of the session. One edge case is an old thread whose dialog is already dismissed: calling dismiss again on it is harmless.

In the key-press path, the loop looks for the matching learned entry and sends its command, but it doesn't stop after the send. If more than one entry matches, the command probably goes out several times. A `break` after the send ends the loop at the first match. I still need to check that `isHas` is set before that point, so the `!isHas` fallback below doesn't fire wrongly.

There is no `onDestroy` override, so `mTimeoutThread` outlives the activity. It can still post to the handler and touch views that are gone. I'll override `onDestroy` and, if the thread exists, call `setTimeOut(false)` and interrupt it before `super.onDestroy()`. Both calls are needed: the flag stops it from reporting a timeout, and the interrupt wakes it from a sleep. I should confirm that the thread class treats the interrupt as a quiet exit.

Tests should cover these behaviours. In remote mode, learn and cancel packets go to the relay with the gateway IP and port, and on the LAN they still go to the gateway directly. A state 3 reply closes the countdown within about a second with no time-out toast. Starting a second learn right after the first leaves the new dialog's timer and visibility untouched by the first thread. Pressing a learned key sends exactly one packet. Leaving the screen stops the timeout thread.